The attempts-verify error result is getting a new concrete class, and the insert response is getting its own separate error class. ProcessAttemptsVerifyCallback still casts every Error result to the old ProcessAttemptsVerifyError type. Once the parser produces the new type, a server error in the verify step could fail on that cast instead of rolling back. Server errors on both the success and error paths should keep dispatching a rollback that carries the server's CMMError.

Today both onSuccess and onError in ProcessAttemptsVerifyCallback parse the receipt with ProcessCustomerTypeOfAttemptsVerifyRes.parseResult. When the result is an Error, they cast it to ProcessAttemptsVerifyError, read its error field, and dispatch an UpdateStepResult wrapping a RollbackError with DebitCardHandler.MAX_FAIL_ATTEMPTS_GENERAL. The verify response's concrete error type is now a final class, ProcessCustomerErrorResult, which extends ProcessCustomerTypeOfAttemptsVerifyRes.Error and holds a non-null CMMError. The insert response gets its own InsertError, so the two response families are no longer mixed. If parseResult builds the new class, which is probably the intent but still needs a look, the old cast fails at runtime.

The smallest fix is to retarget both casts and the assumption comment to ProcessCustomerErrorResult. I could instead put an abstract error accessor on the Error base type and drop the cast. That would touch the shared result hierarchy, so I'll leave it for later. The cast stays sound only while ProcessCustomerErrorResult is the sole Error subclass, and that is worth confirming. I'll also check whether anything else still constructs ProcessAttemptsVerifyError. A test should feed an error receipt through both onSuccess and onError and check that a RollbackError is dispatched with the same CMMError and MAX_FAIL_ATTEMPTS_GENERAL, with no ClassCastException.